Tapping a revelation opens its detail screen, but the click listener reaches the activity-options helper, the fragment's host activity and the photo value through short names like `b_2.a`, `a_2.a` and `fragment.c()`. These names say nothing about what they do. The same pattern repeats in the share, like and main-label click listeners.

The listener should call the transition library and the fragment through their descriptive API. It should read the photo through `DetailInfo`'s photo-URL accessor. Behaviour must stay the same: same extras, same shared-image or slide/fade choice.

Today the listener takes the `DetailInfo` at the clicked position from `getRevelations()` and builds an `Intent` for `NewRevelationActivity` using `fragment.c()` as the context. It puts in "id" and "photo", the latter from `getPhoto()`. When neither picture dimension is -1, it also adds "pic_width" and "pic_height". It then builds options with `b_2.a(ctx, holder.image, R.id.iv_photo)` and starts with `a_2.a(ctx, intent, options.a())`. Otherwise it calls `b_2.a` with `slide_right_in` and `push_alpha_out`. The two `b_2.a` overloads differ only by argument types, so a reader cannot tell a shared-element transition from a custom animation without opening the helper.

I'll switch to the library's named entry points. `ActivityOptionsCompatICS.makeSceneTransitionAnimation` handles the image path and `makeCustomAnimation` handles the animation path. Both are followed by `ActivityCompatICS.startActivity` with `toBundle()`. The context becomes `getActivity()`. I could leave the call sites alone and only comment them, but the overloads would still be easy to mix up. The other listeners use the identical pattern, so the share, like and open-detail listeners change along with this one. In the share listener the photo comes from `getProductImage()`. The -1 condition, the extras and the resource ids stay exactly as they are. Only the names of the calls change.

I still need to confirm that `getPhotoUrl()` on `DetailInfo` yields the same string the detail screen expects under "photo". If it doesn't, the image would silently be missing.

A test should cover three cases:
- Known dimensions: the intent carries id, photo, pic_width and pic_height, and the scene-transition path is taken with `holder.image` and `R.id.iv_photo`.
- A width or height of -1: no size extras, and the custom slide/fade animation is used.
- The photo extra equals the model's URL.